The login view model no longer builds against the current networking and environment layers. It still calls the old API client factory, getter-style environment accessors, the old result type names and a headers field that have since been renamed or reshaped. The sibling login screens and the coroutine helpers that feed results back into the view model have already moved on. The view model needs to compile against those APIs again and keep its sign-in behaviour: the Canadian SSO flow, token refresh, EULA policies, OTP and account creation. Otherwise the whole sign-in module is blocked.

Right now the view model reaches the network through ApiClient.getInstance(...) and reads configuration through getter functions such as EnvironmentSettings.getLoginCanadianSsoUrl(), getSiteId(), getSessionId(), getAuthToken(), getCookieName() and getRegionName(). It imports ApiResult.ApiResultSuccess and ApiResult.ApiResultFailure as nested types, and reads cookies from response.headers. The password going into the Canadian SSO call is lowered with toLowerCase() and hashed with a String extension md5Hash(). Most of these no longer match the libraries around the view model, so the file fails to compile.

The fix is mostly mechanical. Each client lookup becomes ApiClient.get(...). Each environment getter becomes the matching property, such as loginCanadianSSOUrl, loginCanadianPISessionUrl, loginCanadianPIErrorUrl, loginCanadianPILoginUrl, siteId, sessionId, authToken, cookieName and regionName. The header access becomes response.header. For the result types I import ApiResult.Success and ApiResult.Failure under aliases named ApiResultSuccess and ApiResultFailure. That way the many `is ApiResultSuccess<...>` checks and logging lines can stay as they are. Renaming every use site would only add churn. One real signature change comes from this: Failure is no longer generic, so handleLoginFailure takes a plain ApiResultFailure instead of ApiResultFailure<LoginResponse>. Hashing becomes md5Hash(mixPass) as a free function.

The coroutine helpers in this package are now classes, such as EulaPoliciesContinuation, UpdateWebTokenContinuation and CallWebTokenContinuation. They take the view model as a constructor argument and call back into it. fetchWebToken already launches EulaPoliciesContinuation with the service, the token, this view model and the user name. Because these callbacks now come from outside the class, handleLoginResponse, handleWebTokenResponse and handleEulaPoliciesResponse must become internal instead of private. I keep them internal rather than public so that they stay inside the module. Making them visible also lets tests drive them directly.

There are a few edge cases to watch. Moving from toLowerCase() to lowercase() probably changes the locale rule from the device default to a locale-independent one. For most input the result is the same, but under a locale with special casing rules, such as Turkish, the hashed cipher could differ. The session-id handling still reads sessionId several times: it checks for both "[" and "]", splits on them, and keeps element 1 only when it is non-empty. If the property is computed on each read, it should return a consistent value across those reads. The Canadian client id still falls back to an empty string, and so does the auth token.

Other code has to change as well. The login fragments already call the renamed view-model entry points, signIn and showSignInHelpScreen. I still need to check whether this class exposes those names, because they are not among the edits I am making here. I also need to check that the remaining ApiClient and EnvironmentSettings call sites elsewhere in the module are migrated too.

Tests should call handleLoginResponse with a fabricated success that carries a Set-Cookie header with several values. They should assert that the values are joined with "," inside square brackets. A second test should check that the account-list path joins them with "|" inside square brackets. A failure result should reach handleLoginFailure without a type error. handleEulaPoliciesResponse should get the user name and the result in the order the continuation passes them. A test should also pin down the lowercase-then-hash input for a mixed-case password. Finally, a test should confirm that a bracketed session id like "[abc]" resolves to "abc" while an unbracketed one passes through unchanged.